Tapping the heart in the page should open the rate dialog, but the bridge call comes in on a WebView background thread, and building a dialog there fails. The dialog needs to appear reliably. Tests need to exercise the bridge the way a real page does, so this kind of threading bug gets caught.

The test helper `page` looks up the "Android" JavaScript interface on the activity's WebView and invokes the method directly with reflection on the test thread. Under Robolectric that thread is the main looper thread, so `nativeHeart` calling `actionHeart()` inline looks fine in tests. On a device, though, WebView delivers those calls on its own background thread, and the rate dialog cannot be built or shown there. In `MainActivity` I am wrapping `actionHeart()` in `runOnUiThread`.

The helper should reproduce the real threading. It will run the reflective invoke on a fresh thread and join it. It will capture any Throwable and rethrow it, as an Exception when it is one and otherwise wrapped in an AssertionError. Then it idles the main looper so posted work such as the dialog runs before the test asserts. Other bridge cases that touch UI will now run off the main thread too, and they probably need the same review. A test for the heart should check that the dialog ends up shown.